The result screen's code uses throwaway local names that say nothing about what they hold: a "test" name for the driver licence classes, "altered" for the front image file, "testOcra" for the expiry text, "temp" for the country flag drawable, and "myInt" and "tmp" for the risk value. Anyone reading or reviewing the fragment has to trace each one back to learn its meaning, which makes the risk colouring and image fallback logic harder to follow. The names should describe their contents. What the screen shows, and how it behaves, must not change at all.

The fragment reads its arguments and builds result rows. Several locals carry names that hide their purpose. The string read from "driverlicenseclasses" is called test_cod and is only logged. The File built from frontImg is called altered, yet it is just the front image, whose length decides whether frontImgUri is set and empty is cleared. In the Expiry row, the current text of textView2 sits in testOcra before the length and "null" check. The drawable looked up by "flags_" plus countrycode is temp. The badge number parsed from "riskValueSecurityState" is myInt, and the parsed riskvalue used for the Status text colour is an Integer named tmp.

Nothing is broken in behaviour. The problem is reading cost. The comments around these blocks already explain the risk bands, the empty-file fallback, and where the badge number comes from. But the variable names work against those comments, so a reader sees "altered" and wonders what was altered. I'll rename each local to match what it holds: driverLicenseClasses, frontImgFile, expiry, flag, and risk for both risk parses. The log message text and argument keys stay as they are.

I'm renaming only locals, not restructuring. The code invites bigger cleanups. The flag resource identifier is looked up twice. The badge re-reads getArguments() instead of using riskvalue. The two risk band schemes differ at 10. Each of those would change behaviour or needs its own discussion. The differing bands are even documented as deliberate: below 10 / up to 40 / 41 and up for the badge, and up to 10 / 11 to 40 / above 40 for the text colour. So I leave all of that alone and keep every comparison exactly as written.

One small type change rides along. tmp is declared as Integer, but Integer.parseInt returns an int, so the value is boxed and then unboxed at each comparison. Declaring risk as int removes that round trip. The same numbers reach the same comparisons, so the outcome is identical. Any exception from an empty or non-numeric string is still raised at parseInt exactly as before. The empty-string guard in front of the Status parse stays untouched.

Reusing the name risk in two places needs care, because Java forbids a local from shadowing another local in an enclosing scope. The badge parse lives inside the per-row handling, and the Status parse lives in its own if block further down. They look like sibling scopes, but I still need to confirm that no enclosing block already declares risk, expiry, flag, or frontImgFile. The compiler will flag any clash. Since these are locals, nothing outside the method can refer to them, so no other file needs to change.

There is no new behaviour to test, so the real check is that the project builds and the screen looks the same. If a UI test exists or gets added, it should pin down the band colours at the stated edges: 9, 40 and 41 for the badge, and 10, 40 and 41 for the Status text colour. It should also check that a missing or zero-length front image still shows the placeholder, and that an expiry shorter than 6 characters or containing "null" is handled as before.